On a home video list card, a user who still has free calls left taps the call button, and nothing like a video call happens. Instead, a group message carrying the page key is sent to that user. The paid path is broken in a similar way. A free call should open a video call with that user straight away, and the confirm in the paid dialog should do the same. Opening a user's profile from the card should pass the user id so the profile page can read it.

Right now the call command in HomeVideoItemViewModel returns early when there is no current activity. Otherwise it reads knapsack_item_number from the parent's login data and treats missing data as zero. When the count is above zero it calls messageProvider.sendGroupMessage with the user id and "MIC_ENTER_PAGE_MAIN_VIDEO". That sends a message, but the whole point of a free call is to start the video call. The paid branch shows CallVideoDialog, whose confirm calls enterVideoPage. I want both paths to go through the same entry point: videoCall(userId, "MIC_ENTER_PAGE_MAIN_VIDEO", true). That way free and paid calls behave the same once the user commits.

The count check stays as it is: above zero calls, zero or missing login data shows the dialog priced by appointment_video_coin. The message provider is nullable here and in the dialog, so both keep safe calls. If no provider loads, the tap quietly does nothing, which is no worse than today.

Other fixes come with this. openUserCommand passes the user id with withObject. The id is a plain string, so I'll use withString; the profile page probably reads it as a string extra, which still needs a check. The launch extension needs its own import. The base item class is now ItemViewModel, which I import under the old name BaseViewModel3 so the class declaration doesn't change. The dialog classes move to the non-generic BaseDialog with getViewModel() and cast binding locally.

A test should check the following. With a positive knapsack count, tapping call on a video card invokes videoCall with the card's user id and the page key, and shows no dialog. With zero or absent login data, CallVideoDialog appears with the coin tip text, and its go button triggers the same videoCall. The profile command should carry userId as a string.